The file manager can lose or mangle files in several ways. Moving an item deletes the source even when the copy failed, and a failure deep inside a copied folder goes unnoticed. Deleting a folder that contains subfolders leaves those subfolders, and the folder itself, behind. A copy can pick a "name(n)" that already exists. Pasting into the storage root crashes the path update. Moves should only remove the source after a complete copy, deletes should remove the whole tree, copies should get a free name, and pasting at the root should work.

Today `transferItem` starts a thread. For a move it calls `copyRecursive` and then `deleteRecursive` without looking at the result, and its doc comment admits that a failed copy still deletes the source. That can destroy data. `copyRecursive` already returns the destination name, and its catch block writes the stack trace into a string that is never used. On failure that return value can still be the name it had computed, so it cannot signal failure yet. For a directory it also loops over the children and calls itself, ignoring each child's result. A failure halfway through a tree therefore never reaches the caller.

My fix makes failure visible as a null return. In the catch block I set `destinationFileName` to null. In the directory loop I throw an `IOException` naming the source path when a nested copy returns null, so the outer catch turns that into null as well. `transferItem` then deletes only when the copy returned non-null. I considered a separate boolean or a result type, but the method already returns a name that nobody checks. Keeping the return type and giving null a meaning is the smallest change. A partial copy is left at the destination, which seems better than deleting the only intact source.

`deleteRecursive` only deletes direct children. `File.delete` refuses a non-empty directory, so a nested subfolder survives and then its parent does too. I'll recurse into a child directory before scanning and deleting it, so each level is empty when its turn comes. I'll fix the comment as well. The adapter's own delete path has the same flaw, so it probably needs a matching change so both deletes behave the same.

The duplicate-name logic counts entries whose extension-less name contains the source's base name. For "a.mp4" alongside "ba.mp4" it produces "a(2).mp4", but nothing checks whether that name is free. If "a(2).mp4" already exists, the copy targets an existing file. Replacing the counting scheme entirely would be cleaner, but it would change names users already see. Instead, after the count, I'll keep incrementing while a file with the candidate name exists in the destination path. I'll do this in both the directory branch and the file branch, each built exactly as its return statement builds the name, so the checked name and the returned name cannot drift apart.

The UI update at the end of `transferItem` has two crash paths. First, `listener` may be null once the fragment detaches, so I'll return early if either `getActivity()` or `listener` is null. Second, `currentPath.substring(appPath.length() + 1)` throws when `currentPath` is exactly the storage root, since there is no separator to skip. I'll pass the relative part only when `currentPath` is longer than `appPath`, and pass "" otherwise, and I'll update the comment to match.

Tests should cover several cases. Copying "a.mp4" into a folder that already holds "a.mp4", "ba.mp4" and "a(2).mp4" should yield "a(3).mp4". A move whose copy fails, for example because one nested file is unreadable, must leave the source tree in place, and `copyRecursive` should return null for it. Deleting a folder with two levels of subfolders should leave nothing behind. Pasting into the storage root should pass "" to `onPathChanged` without throwing.